The heroBrine mob, and several other custom mobs, takes fall damage twice each time it lands, and its hurt and death sounds probably don't play because they point at old sound names. Each landing should apply fall handling once, and the mob should make the standard generic hurt and death sounds.

The heroBrine entity's fall override, func_180430_e, reads its block coordinates and then calls super.func_180430_e(distance, damageMultiplier). Judging by the other mobs built from the same template, the method probably already calls the parent at its start, so the parent's fall handling runs twice per landing. I will drop the later call and keep a single parent call. I still need to check that heroBrine really has that first call, because otherwise removing this one would switch off fall damage entirely. Removing the later call, rather than the first, keeps the coordinate reads and the entity local as they are.

The sound getters func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those are probably not registered names, so the lookups likely return nothing and the mob stays silent. I will point them at "entity.generic.hurt" and "entity.generic.death". The same two fixes apply to the other generated mobs, such as xerdaxGolem and livingSpear, so each should be checked for both problems. A test should drop the mob from a known height and confirm it loses the expected fall damage once, not twice. It should also confirm that the hurt and death lookups return a real SoundEvent and not null.